Activity results across the app are exchanged through bare numeric codes such as 16, 17, 18 and 20, so a picker and its caller only agree by coincidence. Each picker's result code should be defined once, shared and readable, so a mismatch is easy to spot.

When an item is tapped, SelLinkMan returns the chosen Address by calling setResult with the literal 20 and then finishes. It returns early when pos is at or beyond list.size(). Whichever screen opened it has to test for that same 20, and nothing ties the two places together. The other pickers follow the same pattern: SelCityCounty uses 16, ModifySex uses 17, and the community selection uses 18. Comments in some of those files already explain what 16 and 18 mean, which shows how fragile this is. I am moving these codes into a shared Action config class and making this file use Action.ADDRESS. I considered a private constant in each activity, but the callers could not reference it, so I am not doing that.

Action.ADDRESS probably has to stay 20. Any caller that still compares against the literal needs a look, and it should switch to the constant as well. The early return for an out-of-range pos does not change. A test should open this screen for a result and tap a valid entry. It should then check that the result code equals Action.ADDRESS and that the Address extra is the entry that was tapped.